In the Form menu, the labels on the two browse entries are swapped. The entry that opens the form in the system's external browser shows the internal-browser text, and the internal one shows the external-browser text. Users pick the wrong one. Each item should show its own label.

In RepMainMenu, formExtBrowseMenuItem is built only when DesktopUtils.systemBrowserAvailable() is true, and its action calls repMainFrame.formExtBrowseAction(). But it takes its label from the resource key "menu_form_browser". formBrowseMenuItem is always built, calls repMainFrame.formBrowseAction(), and takes its label from "menu_form_extbrowser". The actions are right and the resource keys are only mixed up between the two items. So the simplest fix is to swap the two keys passed to StringResource.getString and leave the actions and the availability check alone. Swapping the resource texts instead would break any other place that uses those keys for their literal meaning.

One case to keep in mind: when the system browser is not available, only formBrowseMenuItem appears, and it should then read as the internal browser. I still need to check that both keys exist in every locale file and that their texts match these meanings. A test should check that each item's label matches the key for its action.